On the contract upload screen, deleting one of several freshly picked photos makes the others drop out of the upload. Also, after a session expires and the user logs in again, the reloaded order shows its photos and media twice. Both grids should keep exactly the right items.

When a photo whose status is "update" is deleted, the delete handler removes it from myList and then rebuilds the material list with setBuyMaterialList before serialising mediaInfo. That rebuild probably keeps only the network-backed items, so local files the user picked but has not uploaded yet vanish from mediaInfo, and the submit sends fewer photos than the grid shows. I'd switch it to the variant that merges net and local entries, setBuyMaterialListNetAndLocal. That function still needs a look to confirm it keeps pending local files. Separately, the order-detail success callback appends into purchasephoteinfo and purchaseMediainfo without clearing them. A second load, such as the one after re-login, therefore duplicates everything.

Clearing both lists at the top of the success branch is simpler than tracking whether the screen has already loaded. Tests should pick two gallery photos, delete one, submit, and check that reopening shows two photos. They should also check that a re-login reload leaves the same counts as the first load.